The oil record list screen imports the new refuelling detail screen from the "reported" package directly. That compile-time link ties the two parts of the code together and gets in the way of reorganising them. Tapping a new-style record must still open that detail screen with the same id.

Today `OilInfoActivity` builds its intent for the `dataFrom==1` case with `NewOilInfoDetailActivity.class`, so it has to import `com.valtevio.car.reported.NewOilInfoDetailActivity`. I want to drop that import and point the intent at the activity by its fully qualified name with `setClassName`. The `reportId` extra taken from `info.getOilId()` stays as it is, and the old-data branch is untouched. The work fragments already open several screens by name string. In the same piece of work, `WorkFragment` and `NewWorkFragment` switch to a typed `OilInfoActivity.class` reference. So the coupling probably changes direction: the fragments can see the oil list, but the oil list should no longer need the reported package at compile time.

The cost is that the compiler no longer checks the name. If the reported activity is renamed, moved or missing from the manifest, the tap probably fails with an ActivityNotFoundException at runtime. A test should tap a `dataFrom==1` item and assert that `NewOilInfoDetailActivity` starts with the expected `reportId`. A second check should confirm that other records still open the old screen with `oilId`.